The big-image viewer loads each picture through Glide calls with unclear single-letter names, such as c_2.b(...), .a(j.a) and .b(...). They don't read as Glide's public API, which makes the code hard to follow or change. The image loading here should use the library's normal, readable API and behave the same way. It should cache the image, show a low-resolution preview first, show the default robot background on error, and hide the progress bar once the image is shown.

In instantiateItem the code loads images.get(position) with a chain of calls whose names are unclear: c_2.b(context), .a(url), .a(j.a), .a(0.1f), .b(R.mipmap.robot_defult_bg), and finally .a(new c<Drawable>(imageView){...}). Its onResourceReady takes a d<? super Drawable>, calls super, then hides progressBar. The GlideUtils helpers use the same style, so I am moving them over together. Going by how they map there (j.b to DiskCacheStrategy.NONE, j.d to RESOURCE, .b(res) to error), I read j.a as the ALL strategy, 0.1f as the thumbnail ratio, and .b(R.mipmap.robot_defult_bg) as the error drawable.

I write it as Glide.with(context).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.robot_defult_bg)).thumbnail(0.1f). The target becomes an anonymous DrawableImageViewTarget, and its override takes Transition<? super Drawable>. I keep the super.onResourceReady call so the view still gets its drawable before the progress bar is hidden. I keep the subclassed target rather than adding a RequestListener, because the existing callback is already in the right place. The comment says the bar also hides on failure, so I still need to check that the failure path survives in the rest of this override. The imports change to the named Glide packages. Tests should check three things: a successful load hides the progress bar and sets the drawable, a bad URL shows robot_defult_bg, and the bar never stays visible.